TravelMode exposes its entries through a project-specific list type, app.enums.EntryList, and that field is declared without a type parameter. Callers should get the standard Kotlin enum entries type with the element type kept, so Kotlin and Java code agree on one API.

Today TravelMode builds $ENTRIES once from values(), in declaration order, using EntryLists.enumEntriesOf, and getEntries() returns it as EntryList<TravelMode>. The field itself is the raw type EntryList, so the generic parameter is lost where it is stored. That means an unchecked return, and the project keeps its own wrapper for something Kotlin already provides. I want to switch to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the one-time build and the declaration order. Both the field and the getter get the real parameterised type EnumEntries<TravelMode>. I will keep the static getter rather than expose the field, so existing Java call sites still compile.

Any caller that names EntryList in its declared types has to change as well. Other enums probably use the same app.enums helpers and need the same switch. Once nothing uses app.enums.EntryList and EntryLists any more, they can go. A test should check that getEntries() matches values() in order and size, contains every mode including FERRY and THSR, and that each entry's getIconId() is unchanged.